The history list item binding keeps its bound History in a field named mHistory, while the rest of the binding code is moving to the name `history`. The binding implementation should read and write the field under that same name so that it matches its base class and builds cleanly.

Today ItemHistoryBindingImpl stores the value passed to setVariable under variable id 31 into this.mHistory, casting it to History. It then sets bit 0x1 in mDirtyFlags inside a synchronized block. In executeBindings it copies this.mHistory into a local named histroy and derives the display strings from it. The field itself is probably declared in ItemHistoryBinding. If that declaration is renamed to `history`, both the read and the write here must follow, or the class no longer compiles. The odd local name histroy is unclear, but it is only local, so I leave it alone.

I keep the change to a pure rename. The cast, the synchronized block and the OR of the dirty flag stay as they are. Any getter or other reference to mHistory, in the base class or in callers, still needs a look. A test should set a History through setVariable(31, …), run the bindings and check that the item renders the same as before. It should also confirm that passing a non-History value still throws ClassCastException.